The bar state listener on the gallery end screen still reads model state that no longer matches what the rest of the screen uses. The click listeners and the panel already work with the blur/full-mode toggle. The bar's buttons and visibility should follow that same model state, so the bar stays in step with the screen.

Right now the listener reacts to three callbacks. `onEditStart` enables the buttons and returns early when `model.showOnStart` is set. `onListChanged` enables and refreshes the buttons unless `model.isBusy()`. `onItemAdded` hides `rootView` when `model.isHidden()`. Otherwise it refreshes the buttons and shows the bar when `model.visibility` is false. The tap and button listeners now toggle and read `blurToggle` through `toggleBlur()`, and the panel subscribes to `blurToggle`. So the bar has to key off the same state, or it drifts from what the user sees.

I am mapping each check to the model member that probably corresponds to it. `onEditStart` now enables the buttons when there is no selection (`!hasSelection`). The guard in `onListChanged` becomes `isBlurLocked()`. The hide check in `onItemAdded` becomes `isProcessing()`. The visibility check reads `blurToggle`, so the bar appears only while full mode is off.

The inline comments still talk about "busy", "hidden" and a "visibility flag". I need to check them against the new members and reword them. Tests should drive each callback with these flags set each way. They should assert the button enablement, the refresh calls, and the `GONE` and `VISIBLE` transitions, including the early return when there is no selection.